The search-result card presenter uses confusing names. The bind parameter is called `alpha`, the inflated view is called `layoutBinding` even though it is no binding, and a focus-listener comment labels its argument as an action ID. Rename them so the presenter reads like the other cleaned-up presenters, with no change in behavior.

In TvSearchPresenter, `onBindViewHolder` takes its holder as `alpha` and casts it to the local ViewHolder `h`. `onCreateViewHolder` inflates `R.layout.search_tv_card_modern` into a plain View named `layoutBinding`, which wrongly suggests a view-binding object. The card's focus listener is built with `ViewHolderFocusChangeListener(this, 3)` and an inline comment calls the 3 an actionId. The dispatcher-style listeners elsewhere switch on a field named `kind`, so that is probably what the value means here too.

I'll rename `alpha` to `viewHolder`, `layoutBinding` to `view`, and the comment label to `kind`. That matches the `item`/`viewHolder` convention I'm applying to the sibling presenters. The constant itself stays 3, because changing it would change which focus branch runs. Only local and parameter names change, so overriding and callers are unaffected. I don't need a new test. Existing binding and focus behavior on the search card should simply still hold.